The view-binding code in our custom views and adapters casts every result of ViewBindings.findChildViewById to the target type, even though the lookup already returns the right type. These redundant casts clutter the code and lint flags them. Please drop them without changing binding behaviour.

In this item view's onFinishInflate, the date and message children are fetched with ViewBindings.findChildViewById and cast to TextView before the null checks. The outgoing chat binding is built only when all three children are found, and id advances before each lookup so the exception names the first missing view. The lookup helper is probably generic over its return type, so the explicit (TextView) casts add nothing. Without them, the compiler infers the type from the declared variable and still inserts the same checked cast.

So I just remove the casts. The lookup order, the id bookkeeping and the throw path stay as they are. The same cleanup applies to the sibling views and adapters. One lookup in MessageTemplatePickerView sits inside an if-condition with no typed variable to infer from, so I leave its (FrameLayout) cast alone. A test should confirm that inflation still binds all children and still names the first missing ID.